The account screen's Google sign-in flow uses bare numbers as request codes: 9000 for token authorization, 9001 for the account picker, 9002 for Play Services error recovery, plus 104 as the event code of the Play Services error confirmation dialog. The numbers only make sense through comments, and nothing ties them to the helper and dialog classes that define these flows elsewhere. If either side changes, results get routed wrongly without any warning. The flow should refer to the shared definitions so there is one source of truth, with no change to how sign-in behaves.

Today the activity starts the account picker with request code 9001 and the token-authorization intent with 9000. When the user confirms the confirmation dialog with event code 104, it builds a Play Services error PendingIntent and sends it with 9002. In onActivityResult, 9000 and 9001 both go to fetchGoogleAccessToken with the account name from the returned data. 9002 calls chooseGoogleAccount, whose own result then fetches the token. Comments next to the switch cases and in the dialog handler are the only record of what each number means.

The problem is not a wrong value but a meaning held in two places. GooglePlusHelper already exposes the scope used for the picker intent, so it is the natural owner of the Google request codes. ConfirmationDialogFragment is where dialog event codes come from. If either class redefines a code, this activity keeps using the stale literal. Then a result or a confirmed dialog goes to the wrong case, or to none, and nothing fails at compile time. I will use GooglePlusHelper.REQUEST_CODE_RESOLVE_ERR, REQUEST_CODE_CHOOSE_GOOGLE_ACCOUNT and REQUEST_CODE_RECOVER_PLAY_SERVICES, and ConfirmationDialogFragment.GOOGLE_PLAY_SERVICES_ERROR_EVENT. The dialog fragment needs a new import; GooglePlusHelper is already referenced here.

I could add private constants in this activity, but that would still repeat values the helper and dialog already own. The point is to share one definition with whoever raises the dialog event and whoever else launches these intents. Since they are used as switch case labels, the referenced fields must be compile-time constants (static final ints with constant initializers). I still need to confirm that in both classes, and also check that their values are probably 9000, 9001, 9002 and 104. If any value differs, behavior would quietly change for results already in flight across a configuration change. It would also matter to any other code still using the old literals. It is worth a quick search of the project for remaining 9000–9002 and 104 literals tied to these flows.

One edge case to keep: the three request codes must stay distinct, or the switch won't compile. The REQUEST_CODE_RECOVER_PLAY_SERVICES value must be the same in getErrorPendingIntent and startIntentSenderForResult so the result comes back under the case that calls chooseGoogleAccount. I'll also reword the comment in the dialog handler that names 9002, so it doesn't go stale. The catch for IntentSender.SendIntentException and the rest of the branch stay as they are.

A test should pin the routing rather than the numbers. Delivering RESULT_OK with REQUEST_CODE_CHOOSE_GOOGLE_ACCOUNT or REQUEST_CODE_RESOLVE_ERR and an account name should trigger the token fetch for that account. REQUEST_CODE_RECOVER_PLAY_SERVICES should lead to the account picker being started. A confirmed dialog event with GOOGLE_PLAY_SERVICES_ERROR_EVENT should start the recovery intent sender under the recovery request code.